The daily summary model carries its per-day metrics under placeholder field names such as extraX and extraS. Nobody can tell which field holds active minutes, PAI, heart rate or stress. I want the fields named for what they hold, matching the `day` table's column names, so the model can be read and maintained.

Right now Day has seven opaque int fields, extraX through extraV, beside steps, distance and calories. Parcel writing emits steps, distance and calories, then extraX, extraY, extraZ, extraS and extraT. The DAO's insert names the columns `activeMinutes`, `intensiveMinutes`, `pai`, `paiEarned`, `hr`, `spo2` and `stress`, so I rename the fields to exactly those names. That keeps the entity, the SQL and the parcel code speaking one vocabulary. Record gets the same treatment in the same pass: activityType, distance, hr, spo2, stress.

This is a pure rename. Types, field order and the parcel write order stay the same, so the serialized layout doesn't change. The write order maps extraX to activeMinutes and so on, and it must stay in that order. spo2 and stress are still not written to the parcel, as before. Every reader of the old names has to be updated, and the parcel read side probably needs a look to confirm it stays symmetric. A test should round-trip a Day through the parcel and through the DAO and check that each named field comes back unchanged.